Every payment in the app now opens a purchase sheet first. In it the user chooses how to pay: wallet credit, the internet gateway, or Iran Kish's mobile gateway. Only then does the payment go ahead. The job tests that pay still expect the gateway page or the receipt to follow the pay button straight away, so they no longer reach either.

The tests need a shared way to work the sheet as a user would: pick a way, or keep the one already chosen, and press pay. This keeps the existing payment tests meaningful and lets new tests check that the chosen way is the one that pays.

The shared test helper class already covers the common steps: signing a user in, opening screens, clicking views, settling the looper, and reading the texts of a view tree. It has nothing for the purchase sheet, which is a Dialog rather than a fragment on a screen. So the tests that press pay and then read nextStarted now stall at the sheet. Those include the charity store, delivery shop, mobile charge, internet package, third-party, batch, bill phone and wallet MPG tests.

I will find the sheet through ShadowDialog.getShownDialogs(), keeping the last dialog that is still showing and contains R.id.container_rows, since that view marks the purchase sheet. If none is found, the helper fails with "no purchase sheet". The payment ways are rows in R.id.recyclerView. I match a row by the start of its first text, not the whole text. Each row's text probably goes on past its name, for example with a balance, so a prefix match is the stable choice. I will expose the three prefixes as constants, so the callers don't repeat Persian strings.

Passing null keeps whatever way the sheet has already chosen. That case matters for checking that a settings choice, such as paying with credit, preselects the wallet. A way that is not in the list should fail loudly and show the texts found, so a renamed row is easy to diagnose. After picking the way, the helper presses R.id.button_ok, settles, and returns the sheet. Callers can then read its rows, for instance the increase-credit row that appears when the wallet is short. Each caller adds one line after its pay click, and a new test should check both the gateway path and the path where the wallet pays.